The batch conversion wizard pages still talk to the wizard through its older accessors. They fetch the shared model with getModel() and run background work through a separate task runner and navigator. The wizard's API now exposes the model as its result and work as commands, so these pages need to move to that API to keep compiling and working together.

In this page, the constructor's summary text, fireCompleteChanged, fireFirstPageChanged and fireTitleChanged each cast getWizard().getModel() to BatchConversionModel. The wizard is moving to a surface where the object being built is reached through getResult(). The other batch steps need the same treatment. ChooseFilesStep and OutputChoiceStep also swap getTaskRunner().submit for getCommandInvoker().execute, and getNavigator().getCurrentPage() for getCurrentPage(). ChooseFilesStep also takes its chooser owner from getSavePersister(). This page only reads the model, so the edit here is a straight rename of the accessor at each call site. Behaviour should not change.

I could keep a deprecated getModel() on the wizard as a shim. That would leave two names for the same object, and the other pages are being moved anyway, so I'll update every caller. The main risk is a missed call site, which the compiler will catch once getModel() is gone. A test should check that this page's title and summary still show the chosen file type's description. It should also check that the conversion view listener is still removed when the first page changes.